The video search screen crashes when the server returns a response with no data payload, whether on the first page or when loading more results. It should handle an empty payload without crashing: a failed next page should show as a load-more failure, and an empty first page should show the empty state.

In `onNext` for load-more, the code calls `listApiResponse.data.getItems()` directly. The first-page path does the same with `listResponse.data.getItems()` before `showResultCount`, `onLoadFinished` and `updateEmptyState`. When the API returns an `ApiResponse` whose `data` is null, both paths throw a NullPointerException. For a later page, I return early after calling `adapter.loadMoreFail()`, so the footer offers a retry instead of treating the page as empty. For the first page, I keep the comment's ordering of data, count header, load-more and empty view. I pass null items into `handleResult` rather than bailing out, so the empty state still gets decided.

That path depends on whether `handleResult` accepts null items and whether `showResultCount` dereferences `data`. I still need to check both. Tests should cover a null `data` on page one, where the empty view appears with no crash, and on a later page, where `loadMoreFail` is called.